When the Goals OC odds request comes back with a failed status, with no data object, or in a form that cannot be parsed, the fragment posts nothing and the screen stays stuck. It should show the same load-error state that a failed request already gets.

Today the "goals_oc" branch posts an OddsGoalsRunnable only when success is 1 and data is present. That runnable carries the list, which may be null if "list" is absent. If success is not 1, or data is missing, or parsing throws, nothing is posted; the exception is only logged. The existing comment even admits this branch differs from the other three tags. So the refresh or loading UI probably never settles on those paths.

I want each of those three paths to post OddsGoalsRefreshRunnable with state 1. That keeps this tag in line with the others instead of adding a new UI state. The absent-"list" case stays as it is, still posting a null list. A test should feed a failed status, a response without data, and malformed JSON, and check that the error state is reached each time.